The Realm proxy for ResponseRecord (io.realm.D0_2) overrides and reads accessors named for a delivery: created, destination and originating store IDs, status value, items and mutations. ResponseRecord has none of these, so the proxy cannot bind to it. The model needs to expose these accessors over its existing data so managed records read and write correctly.

ResponseRecord keeps its data in fields named date, retries, attempts and status, and today it exposes only getters like getStatus. The proxy expects getCreated, getDestinationStoreId, getOriginatingStoreId, getStatusValue and their setters. It also expects getItems and getMutations for the backlinks from DeliveryItem.delivery and Mutation.delivery. With no such methods, the proxy has nothing to override. I add thin accessors that map each name onto the existing field. I do not rename the fields, because existing callers such as getStatus and other model classes rely on them. The mapping of destination to retries and originating to attempts only holds if it matches the field order the proxy uses. That still needs a look against the proxy.

The backlinks are public RealmResults fields of CachedItem and Purchase, which Realm fills in once the object is managed. On an unmanaged instance they stay null, so callers must allow for that. Other models get the same treatment in this pass, such as Order2 and Cart. A test should check that each setter round-trips through its getter, and that a managed record returns non-null items and mutations.